When a downloaded video is marked as watched, it is deleted about 24 hours later instead of at the full watched-expiry time (48 hours by default). Users lose downloads a day early. Deletion should happen at the watched expiry, and the expiry notification should still come ahead of it.

When a download is marked watched, the code sets the new expiry on the DTO and computes jobExpiryTimeDelay. That value is getTimeToExpiryWatchedDownloads minus getTimeToNotifyExpiryOfDownloads, which is 24 h with the defaults. It then passes this same delay to both DeleteExpiredDownloadJob.rescheduleJob and NotifExpiredDownloadJob.rescheduleJob. The subtracted delay is correct for the notification, which should fire before expiry. For the deletion it is a bug, because the download gets marked UNAVAILABLE at the notify point, a full day early. The delay can also go negative if the notify time exceeds the watched expiry.

The fix is to give the delete job the full watched-expiry time from the config. The notification job keeps jobExpiryTimeDelay. I also need to update the comment that says both jobs get the same delay. A test should insert a DOWNLOADED row and mark it watched. It should then check that the state is still DOWNLOADED after 47 h and UNAVAILABLE at 48 h.